The literal success code "10000" is hardcoded at many response checks across the app: list callbacks, activities, the course player and the shared observer. Success should be defined in one place, so that every check agrees and any future change touches only one definition.

In the delivery-report ListResponseCallback, onResponse compares response.code against the raw string "10000". When it matches it fills the map from response.data, and if data is null the map stays empty while onData still runs. The same literal appears in DefaultObserver, in several activities, in CoursePlayer and in CategoryFragment. Each copy is its own chance to drift or to be mistyped. I'll use a single ResultCode.CODE_SUCCESS constant in the api package and point every comparison at it. That is better than adding an isSuccess helper to BaseResponse, because the comparison forms vary between == in Kotlin, TextUtils.equals, and equals in Java. A constant keeps each call site's semantics exactly as they are, including how a null code is handled.

Each file needs the import added. The constant must hold exactly "10000". The remaining literal uses, including ones in files I'm not touching here, still need a search. A test should confirm that "10000" still takes the success path and that any other code, or null, does not.